When a table is painted in the Professional style, only the first column's header cell shows its black background. The other header cells stay unfilled. Every cell's background should be filled across all columns, so that styled tables render as designed.

When painting a cell, the code first fills the background with bg using Common.fillRect over the cell bounds b. Only later, just before drawing the content, does it call g.setClip(clip) and then g.clipRect to the cell's rectangle. That narrowed clip is still in effect when the next cell's background is filled. So every cell after the first tries to fill inside the previous cell's rectangle, and the fill is probably clipped away entirely. The first cell works only because nothing has narrowed the clip yet.

The fix is to restore the saved clip before the background fill instead of after it. The later clipRect then still narrows from that restored clip for the text, so the content rendering keeps its current behaviour. An alternative would be to restore the clip at the end of each cell's painting, but that would miss any early return paths; resetting at the start of the fill is the simpler way to get a clean state.

A test should paint a small Professional-style table and check that the header row is black in the first, second and third columns. It should also check that a body cell is not black, so the fill does not leak beyond the header.